The page-size pager layout mode stores its page width in a loosely typed field, even though only a percentage width is meaningful there. Every caller that reads it has to cast the value to a percentage size before use, and if something other than a percentage ever got stored, that would only fail at runtime, deep in the spacing math. The page width for this mode should be typed as a percentage everywhere. That lets the spacing code read it directly, and a wrong kind of value gets caught where it is built, not when a pager is laid out.

The grid spacing decoration reads `((PagerLayoutMode.PageSize) layoutMode).pageWidth` in three places. One computes `pageOffset`; the other two compute the padding returned for the horizontal and vertical orientations. Each time it casts the field to `PercentageSize` before evaluating `pageSize.value` through the resolver and turning it into a fraction of `containerSize`, minus padding in the orientation branches. The cast exists only because the field's declared type is wider than what the math needs. If a non-percentage value reached this code, it would throw a ClassCastException during layout, far from where the value was created.

Along with this file, I'm narrowing the declared type of `pageWidth` on `PagerLayoutMode.PageSize` to `PercentageSize`. Once that's done, the three casts here are redundant, so I drop them and assign the field straight to the local `pageSize`. I could keep the casts, or guard each one with an instanceof check and a fallback. Both leave the loose type in place and spread the check across every reader, while the type system can enforce it once at construction. The arithmetic stays exactly the same. The percentage is still evaluated through the resolver, converted with `(int)` and divided by `100.0F`, and `NoWhenBranchMatchedException` is still thrown for unhandled modes. This is purely a typing cleanup and should not change any output.

Other work follows from the narrower type. Every place that constructs `PageSize` has to supply a `PercentageSize`, probably the code that maps the parsed pager layout mode into this sealed type. Any other reader that casts `pageWidth` needs the same cleanup, and I still need to look for those. For tests, a pager in page-size mode with a given percentage should produce the same offset and padding values as before, in both horizontal and vertical orientations. Construction with the percentage value should compile and round-trip correctly.